The device-check screen and the trace screen have a toolbar but no back arrow. Users must rely on the system back button to leave them. Both screens should show an up arrow in the toolbar that returns to the previous screen, so navigation feels consistent.

Right now CheckDeviceActivity inflates its layout, finds the toolbar, and installs it with setSupportActionBar, but it never enables the home-as-up indicator. So the toolbar shows no navigation affordance. TraceActivity is built the same way and has the same gap. The fix in each is to call setDisplayHomeAsUpEnabled(true) on the support action bar right after it is set. Then each activity needs to handle the tap. Overriding onSupportNavigateUp to call finish() and return true does that simply. I prefer it to declaring a parent activity in the manifest, because these screens may be reached from more than one place, and finishing just pops back to whatever launched them. It also avoids recreating the parent.

One edge case is in CheckDeviceActivity. Finishing goes through the normal lifecycle, and in the teardown path stopLeScan runs only when isBluetoothOn() is true, so leaving by the up arrow should stop scanning the same way the back button does. getSupportActionBar() is non-null here because setSupportActionBar is called just before it.

Other activities built on BaseActivity probably need the same treatment, so they still need a look. A UI test should tap the up arrow on each screen and assert that the activity finishes.